In the make-phrases word game, a word drag that the system cancels leaves the dragged copy stranded rather than returning it to its source. The phrase view can also show a partial phrase after every word is placed, and results can be shown a second time while the game is already finishing.

The touch listener in MakePhrasesFragment handles the drag events it expects, but it has no branch for MotionEvent.ACTION_CANCEL. So when the system interrupts a gesture, the clone in dragView stays wherever the finger last was. I'll add a cancel case that calls animateReturnToOrigin with sourceView, dragView and startLocation, the way a failed drop presumably does. I'll guard it against any of these being null, since a cancel can arrive before a drag has really started.

Two smaller problems sit in the phrase handling. The code that rebuilds the phrase text from phraseWords up to wordIndex can show a partial phrase when wordIndex has already reached phraseWords.length. In that case I'll show getFullPhrase() instead. When the last word is added, showResults() runs with no check, so a late completion during teardown could show results twice. I'll gate it on !finishing. Tests should cover a cancelled drag returning the clone, and results being shown exactly once.